Analytics page names and tracking paths are hard-coded as string literals scattered through the activities and fragments, such as "search", "bestinclass", "/search/browse" and "/bestinclass/class/%s/%s". The same names are repeated in several places, so a typo or a rename in one spot silently splits the analytics data, and there is no single place to see which pages and events the app reports. I want every tracked page name, path and format string defined once in a shared place and referenced from all call sites. The reported values must stay exactly as they are now.

Today the main activity calls CarInspector.getTracker().trackPage with literal strings. It does this on startup for page 0, in the pager-change switch for positions 0 through 4, and when opening the browse list. It also calls its own track helper with String.format patterns like "/bestinclass/class/%s/%s", "/bestinclass/criteria/%s" and "/bestinclass/class/%s", plus the bare "/bestinclass/criteria/". Other classes repeat the same kind of literals: ClassCarListFragment sends "/search/browse", CarDetailsActivity sends "glossary" and "criteria=%s", and SearchFragment sends "search" to trackTraceWithURL. "search" and "/search/browse" each appear in more than one file, and "/bestinclass/criteria/%s" appears twice in this activity alone. Nothing ties these copies together.

I considered a per-file private constant, but that would still duplicate the values across classes. An enum would force changes to the tracker API, and the tracker already takes plain strings. The simplest fit is a nested holder of static final String constants on the CarInspector application class, CarInspector.Tracking. Call sites already go through CarInspector.getTracker(), so CarInspector.Tracking.SEARCH reads naturally right beside it. I'll keep format strings as constants with a _FORMAT suffix (BESTINCLASS_CLASS_CRITERIA_FORMAT, BESTINCLASS_CRITERIA_FORMAT, BESTINCLASS_CLASS_FORMAT, CRITERIA_FORMAT) and leave the String.format calls where they are. That way the arguments stay visible at each call site.

The values must match the current literals byte for byte. Otherwise historical analytics will diverge. Some details are easy to lose. BESTINCLASS_CRITERIA keeps the trailing slash of "/bestinclass/criteria/". The pager pages use bare names without a leading slash, while the browse and best-in-class paths start with "/". The mixed convention looks odd, but normalizing it would change the reported data, so I'm keeping it. Each format constant has to keep the same number and order of %s placeholders. For example, the class-and-criteria one takes vehicleClass and then criteria.

Beyond this activity, ClassCarListFragment switches to SEARCH_BROWSE, CarDetailsActivity to GLOSSARY and CRITERIA_FORMAT, and SearchFragment's trackTraceWithURL call to SEARCH. The "q=%s" extra in SearchFragment stays a literal for now. It is query-string data rather than a page name, though it could join the holder later. The Tracking holder itself has to be added to CarInspector with every constant referenced here, or nothing compiles. Other trackPage or trackExtraData literals elsewhere in the project still need a look, so I'll grep for remaining quoted arguments to the tracker.

Behaviour is otherwise unchanged. The default case still falls through to FRAGMENT_TYPE_CLASS and tracks the browse page. The order of the two track calls in the best-in-class path stays the same: class plus criteria first, then criteria alone.

A test should pin down the constant values: SEARCH equals "search", BESTINCLASS_CRITERIA equals "/bestinclass/criteria/", and formatting BESTINCLASS_CLASS_CRITERIA_FORMAT with a class and a criterion yields "/bestinclass/class/<class>/<criterion>". If the tracker can be mocked, a test should also check that switching pager positions reports the same names in the same order as before.